The step-alignment code in IntProgression depends on an unclear helper, h_2.j, from package n5. Nobody can tell from the call site what that helper does. The code should use standard library calls so readers can see the end-trimming math is a floor modulo and trust it, with behaviour unchanged.

The constructor trims `end` so the span from start is a whole number of steps. For a positive step it applies this only when start < end, and for a negative step only when start > end. A zero step throws "Step is zero." The trim computes a non-negative remainder three times, using h_2.j. From its use as a modulus where the result must be non-negative, this is probably a floor modulo. I plan to swap each call for Math.floorMod and drop the n5.h_2 import. I am not rewriting the expression with `%`, because Java's `%` gives negative results for negative operands, which would break the trimming when start or end is negative.

I should confirm that h_2.j really matches floorMod before relying on it. The iterator is also moving off its unclear base to IntIterator with nextInt(). Tests should fix trimmed ends for negative starts and ends, both step signs, start >= end leaving end as given, and the zero-step exception.